The registration step-two screen, where the user types the SMS or email verification code, still uses the old names for the shared click-listener base, the input-listener package, and the presenter's fields and callback. Sibling screens (step one, step three, the verify-code page) are moving to a common naming scheme at the same time. This screen has to follow so that it compiles against the renamed presenter, listener and API types. Its behaviour must not change: back, code verification, countdown cleanup and teardown should all work exactly as they do today.

Right now RegistryStepTwoActivity wires itself into RegistryStepTwoPresenter by assigning presenter.view in onCreate and clearing it in onDestroy. Its click listener extends BaseClickListener from app.account.sdk.core.common.base and overrides onSingleClick. Its SmsCodeInputListener import comes from app.account.sdk.core.ui.input. On the verify click it reads the typed code by casting presenter.view to RegistryStepTwoView, calls verifyCode on presenter.api, and passes in presenter.new VerifyCallback. All of those names are being renamed across the project. Step one, step three and VerifyCodeActivity are already moving to presenter.contextProvider and to BaseClickListener in app.account.sdk.core.comm.listener with onViewClick, and step one is moving its input listener under app.registry.listener. Left as it is, this file won't compile.

I'll keep this to a mechanical rename and not restructure anything. The new names are BaseClickListener from the comm.listener package and SmsCodeInputListener from app.registry.listener. The presenter's reference becomes contextProvider, the verification API field becomes verificationApi, and the inner callback becomes CodeVerifyCallback. I could take the chance to clean up the cast on contextProvider or the order of the verification steps, but that would mix behaviour changes into a rename. I'm leaving the existing comments and logic as they are.

The subtle risk is the listener override. If the base class now dispatches through onViewClick and I leave onSingleClick in place, the @Override annotation fails to compile, which is the good outcome. Without that annotation, back and verify would silently stop doing anything. The cast of contextProvider to RegistryStepTwoView also needs a look. The cast still holds as long as the activity is what gets assigned to contextProvider, and it is. onDestroy must still null contextProvider and then cancel the countdown through smsCodeInput.countDownTimer in the same order as before.

To test it, I'd check that tapping back finishes the activity, and that tapping verify sends the account, the accountType and the ticket from the sent code to verifyCode, with the typed code sent untrimmed. The result should come back through CodeVerifyCallback. After onDestroy, contextProvider should be null and the countdown should have stopped.